Frame types are referred to under two names for the same thing. One is the calibration enum; the other is an alias of it declared beside it. That makes readers wonder whether the two differ. I want the alias gone and every caller in processing jobs, organising, calibration and stacking to use the one enum directly. Behaviour must not change.

Today `FrameType` is only a typealias for `CalibrationKey`, documented as "the same values". Its only uses are to name the type of `LightFrame.type`, the return type of `typeOf`, and the constants callers compare against. In this file, `ProcessingJobs` filters frames with `it.type == FrameType.LIGHT` when it builds the review's lights. It does the same in `recordMasters`, where it picks the master light files out of the stacked folder. Because an alias resolves to the same enum, rewriting these as `CalibrationKey.LIGHT` changes nothing at runtime. What it removes is the indirection. I could keep the alias and deprecate it, but it holds no meaning of its own. Keeping two names invites new code to mix them.

Once the alias is deleted, every import of `FrameType` stops compiling. So the import here gets swapped for `CalibrationKey`. The same goes for `CalibrationJobs`, `OrganizeJobs`, `StackingCoordinator`, the stack-run lambda, and the `LightFrame` declarations and `typeOf` reader. I still need to grep for any remaining reference, including tests. No new test is needed beyond the build succeeding. The existing tests that filter lights, darks and flats should pass unchanged, which pins down that the rename changes no behaviour.